Opening a Map in the explorer's object view shows the wrong table. Its columns are built as if the map were a single plain object, not key/value pairs. A map should open as a table whose rows show each entry's key and value, so its contents can be read directly.

When the table model is built, `root` comes from `ValueWrapperFactory.wrapValue(roots, "")` and columns always come from `table.new ColumnNames(roots)`. The comment says a single object gets its own field names as columns, so a map probably gets its implementation's internal fields. The branch meant for maps is also unreachable. When `columns` is null, the column count checks `root instanceof Map`, but `root` is the wrapper, not the map, so this likely never holds and gives 2 instead of 3. The fix is to skip `ColumnNames` when `roots` is a Map, which leaves `columns` null, and to test `root.getObject() instanceof Map` instead. Checking the wrapper type would tie this to wrapper internals, so I test the wrapped object.

A test should open a one-entry HashMap, expect 3 columns, and read the value "value" as a `TreeItem` at row 0, column 2. It should close the database with `SwingUtilities.invokeAndWait`, so no paint on the event thread runs after the store is gone.